Tidy up the goals and reports test. Its class comment refers to internal tracking labels (D11, D12) that mean nothing to a reader. It also casts adapter items to AnnualMultiItemEntity even though the adapter data is probably already typed that way. The test should read cleanly and should still check the same things.

The test class Javadoc describes annual sport goals and the weekly report, then tags each with a code like "(D11)" and "(D12)". Those labels only make sense to someone holding an outside plan, so I'm dropping them and keeping the plain description. In the goals test, the first and second items come from activity.getMAdapter().getData().get(...) with an explicit cast to AnnualMultiItemEntity. Because the code reads getDataType(), getType() and getEntity() straight off the result, the adapter's data list is probably already typed as that entity, which makes the cast redundant noise.

I'll remove the casts rather than suppress a warning. If getData() turned out to return a raw or wider type, the file would stop compiling, so I need to confirm the adapter's generic parameter before relying on this. Nothing else changes. The assertions on data type, item type and goal unit stay exactly as they are. No new test is needed, and the existing one should still pass unchanged.